Journey's date helpers call date-time methods through short, unclear names such as k0 and q, so the code does not say what it does. They should use the standard, self-describing date-time API names, like the rest of the date handling, so the code stays readable and maintainable.

getArrivalDate builds a LocalDate from the journey's date, shifts it by the arrival time's day offset through k0, and converts it to HDate. hasDeparted compares the departure date-time with LocalDateTime.now() through q. Both names are opaque. From the neighbouring code, k0 is probably plusDays and q is probably isAfter, and the same renaming is going on in HDate, TrainJourney, TimeOfDay, JourneySearch and SearchFilters. I will use plusDays and isAfter directly rather than wrap them in local helpers, because the standard names already say what they do. I keep each call's behaviour the same. Separately, the comparison direction in hasDeparted against its name deserves its own look.

Edge cases: an empty date still throws from LocalDate.of, as the doc comment says. A null departure date-time still makes hasDeparted return false. Tests should cover an arrival offset that crosses a month or year boundary, and departures before and after now.